The app's own holders for the experiment manager and the analytics-consent session listener have names that say nothing, S2_2.a and R2.a. Every call site is hard to read and easy to confuse. These holders should carry descriptive names, and they should keep behaving the same.

WorkshopDetailsViewModel reads the experiment manager from S2_2.a when it is constructed. If the shared instance is unset, it throws UninitializedPropertyAccessException at that moment. UserRepository, AuthenticatedSessionManager and App also reach S2_2.a, and some of them also use R2.a, the AuthCallback consent listener. App assigns both at startup. Readers cannot tell what these holders contain without opening them. I am only renaming them: S2_2.a becomes ExperimentManagerHolder.manager, and R2.a becomes AnalyticsConsentListenerHolder.listener. I keep @JvmStatic, lateinit and the package. I am not moving them into Koin, even though App already calls initKoin, because that would change the startup order and how they are injected.

In this view model only the import and the one reference change. The eager elvis-throw and its message text stay exactly as they are. Every other user has to switch in the same pass, or the build breaks. I still need to search for any remaining S2_2 or R2 references, including Java callers. A test should check that the view model still gets the manager App set, and still fails at construction when the holder is unset.